Changing the nickname shows a "修改中…" loading spinner, but if the request fails the spinner never goes away. During upload, several spinners can also pile up on top of each other. The spinner should appear once while the request runs and should be gone when a failure is reported.

Right now, the onLoading callback of the RequestCallBack passed to http.send creates a new loading dialog every time it runs, using ProgressDialog().reateLoadingDialogs (an unclear name, but it is what builds the dialog), and calls show() on it. onLoading can fire many times per request, so dialogs stack up. The loadingDialog field only keeps the most recent one, so the earlier ones can never be dismissed. onFailure only shows a Toast, so on error the spinner stays on screen.

I'll make onLoading create the dialog only when loadingDialog is null, and call show() only when it isn't already showing. I prefer that to recreating it on each call. In onFailure I'll dismiss it, with a null check, because the request can fail before onLoading ever runs. The success path in onSuccess probably handles dismissal already, but that still needs a look. A test should check that repeated onLoading calls leave exactly one dialog, and that a failure, whether or not onLoading fired first, leaves no dialog showing and still shows the Toast.